When the playing-item list fragment is hidden or shown, it reloads page 1 as a refresh. But state left over from an earlier pull-up can survive this reload. The next pull-up then asks for the wrong page, or the result may be treated as a load-more. The visibility-change reload should behave exactly like a fresh pull-down refresh.

Right now `onHiddenChanged` sets `isRefresh` to true and calls `getData(mTypeId, 1)`. It leaves `isLoadMore` and `DEFULT_INDEX` as they were. Say the user has paged up to page 3 and then switches away and back. The list comes back with page 1, yet `DEFULT_INDEX` still says 3, so the next pull-up raises it and asks for page 4, skipping pages. If a load-more was in progress, `isLoadMore` stays true as well. The response handling probably looks at both flags, and a stale true could make page 1 be appended rather than replace the list. That still needs a look.

I'll make the visibility path match what pull-down does: clear `isLoadMore` and set `DEFULT_INDEX` back to 1 next to `isRefresh`. I'll also update the field's doc comment to say that a visibility change resets it too. A test should pin this down: page up a few times, toggle hidden, then pull up, and check that the request asks for page 2 and the list holds only pages 1 and 2.